The static helpers in PersonalVideoActivity that the handler, the request callback, the retry click listener and the pull-to-refresh listener call into have opaque numbered names of the form access$NNNN. Nobody can tell from a call site what each one does. Each helper should get a name that describes its job, with callers and comments updated to match, and no change in behaviour.

Today PersonalVideoActivity exposes five static helpers whose names say nothing. access$3000 applies a finished video request's Message to the current page's list. access$3300 calls loadPage(1, 0L, 0L). access$3600 shows the loading dialog with the loading string. access$3800 and access$4400 handle pull down and pull up: each calls loadPage and posts a PersonalVideoLikeRefreshStopTask when loadPage refuses and the activity is not finishing, and access$4400 passes adapter.getLastTime() as the second bound. The comments in the other classes already have to explain these numbers. I am naming each helper for what it does: onRequestResult, loadFromStart, showLoadingText, loadNewer and loadOlder. I considered leaving the names alone and adding comments, but the call sites would still read as noise, so renaming is clearer.

This is a rename only. Bodies, signatures and static-ness stay the same, so the handler's case 1 routing, the click listener's branch to updateEmptyView, and the refresh stop-task posting all behave as before. Every caller has to change with the helpers: PersonalVideoActivityHandler, PersonalVideoClickListener and PersonalVideoRefreshListener. Comments that mention the old names also need updating, including the one in PersonalVideoRequestCallback. I should still search for any other reference to these names, since a missed caller breaks the build. A compile check covers most of this. A test could confirm that pull down and pull up still reach their load paths and that a what-1 message still reaches onRequestResult.